In the Downloads list, a song that was on screen while downloading shows a broken "more" button once its download finishes. The row changes to the finished state, but the three-dot icon is squeezed out and barely visible, so the row's options are hard to find or reach. The finished row should look the same as one that was already complete when the list opened, with the more icon fully visible. The Favourites list's more button should keep showing its icon too, and tests should catch this regression in both places.

In DownloadAdopter, the finished-download branch loads R.drawable.ic_more into the moreImg AppCompatImageView with Glide. It does nothing else to that view. The downloading state probably sets a much larger padding on the same view, perhaps to frame a progress indicator. When the completion broadcast arrives and the row is rebound as finished, that padding is never reset. Padding on both sides can then be as wide as the view itself, so the icon has no room to draw. A row that is bound only after completion never picks up the in-progress padding, which is why the bug appears only when the list is open during the download.

The fix is to set the padding back explicitly in the finished branch, right after the Glide load. I will use the _8sdp dimension from resources, so it scales the same way as the rest of the layout. I also considered clearing the state in a general reset at the top of binding. But the in-progress branch, and whatever values it sets, still needs a look. Setting the padding where the finished icon is applied keeps the fix local, and it will hold even if a recycled holder comes from any earlier state. I am assuming _8sdp is close to the intended resting padding from the layout XML. I should check that against the layout default.

The existing download test opens the Saved tab only after sending DOWNLOAD_COMPLETE. That means it only ever binds the finished state, and it cannot reproduce this bug. I will move the savedTab(R.id.savedRB) call and the DownloadsFragments list lookup before the DownloadManager steps, and wait until the row appears while the song is still downloading. Then I complete the download and wait for downloaded_status "200". At that point the row has gone through the in-progress-to-finished transition.

The check itself should be geometric and should not depend on pixel constants. The test asserts that paddingLeft plus paddingRight is less than the view's width, so some space is left for the icon. For Favourites, I will add an assertNotNull on the moreImg drawable before clicking it, so the icon there is confirmed to load. The rest of the play-from-local-file check stays as it is.